Several save-state fields on GameMIDlet are named for things they don't hold. The best score sits in totalTime, its level and difficulty in coinsCollected and lastMedal, the level in progress in bestLevel, the chosen difficulty in unlockedLevel, and the highest unlocked difficulty in difficulty. Anyone reading or testing save and restart logic is misled. The names should say what each field holds, with no change in behaviour or saved data.

Right now GameScreen.recordScore even carries a comment admitting the names look swapped. It writes the best score to totalTime, copies unlockedLevel into lastMedal and bestLevel into coinsCollected. The level-finish code increments bestLevel as the current level and unlocks a difficulty by bumping difficulty when it equals unlockedLevel. More comments would leave every caller and test still reading wrong, so I'd rather rename the fields to currentLevel, difficulty (the one being played), unlockedDifficulty, bestScore, bestScoreLevel and bestScoreDifficulty. The catch is that difficulty keeps its name but changes meaning. I have to move its old uses to unlockedDifficulty before moving unlockedLevel onto difficulty, or the two get crossed silently.

This touches GameMIDlet, GameScreen, the menu code, the save and load routines, and the tests. The record layouts must not move. In the restart test, unlocked difficulty 2 and current level 9 should still survive saveOptions/saveGameData and a relaunch. Continue should still be offered, and the toggles should still come back.